Calling getChannelList with -1 is supposed to list every channel. Today it returns nothing. Callers that want the full channel list, with no parent filter, get an empty or null result. They need every row from SM_T_CHANNEL instead.

Right now getChannelList always builds "SELECT * FROM SM_T_CHANNEL WHERE PARENTID=?". When itemId is -1, objects stays null, so nothing is bound to the placeholder and it binds as NULL. "PARENTID=NULL" is never true in SQL, so the cursor comes back empty and cList stays null. The comment already describes this as the current behaviour. The -1 sentinel is plainly meant to mean "no parent", so the query should not filter at all in that case.

I'll append the WHERE clause only when objects is non-null. That way the statement and its arguments always agree, and openQuery is still called with null args for the unfiltered case. I considered binding -1 or switching to "PARENTID IS NULL", but neither would list every channel. I'll also update the comment. A test should check two things: -1 returns all inserted channels across different parents, and a real parent id still returns only its children.